The billing wrapper's public methods use parameter names that confuse callers. One is a member-style `mPurchaseToken` on a plain argument. Another is a vague `name` that actually carries an order identifier. The callback's `code` argument does not say what kind of code it is. Clearer names would make the API easier to call correctly.

In `BillingClientWrapper`, `consumePurchase` and `acknowledgePurchase` take a token argument called `mPurchaseToken`. The `m` prefix suggests a field, but it is an ordinary parameter. `acknowledgePurchase` also takes a second argument called `name`, which the body never uses. Judging by what acknowledgement works with, it is probably the order id, so `orderId` describes it better. I am keeping that argument rather than dropping it, because dropping it would change the public signature and break callers. Renaming parameters changes no behaviour: the same `ConsumeParams` and `AcknowledgePurchaseTask` are still built and passed to `runWithRetry` with 6 and 7.

In the `BillingCallback` interface, `onResult(BillingResult, int code)` gets the same treatment, and `code` becomes `requestCode`. That name fits the integers passed to `runWithRetry`, which look like request identifiers. Implementers' parameter names do not have to match, so nothing else must change. The implementations are still worth a look for consistency. No new test is needed beyond the existing build and behaviour checks.